The binding classes for our layouts (fragment_other_list, fragment_recommend, fragment_recommend_item, item_comment_list and others) expose their static factories as bindView, bindViewComponent, inflateAttach, inflateComponent and inflateAttachComponent. Callers expect the usual data-binding names. Code such as `FragmentOtherListBinding.bind(view)` or `ItemCommentListBinding.inflate(inflater, parent, false)` should compile and behave as before. Today it does not, so every adapter and fragment has to learn our own naming. All of these factories should be reachable as overloads of `bind` and `inflate`, across every binding class, with the same inflation and attach behaviour they have now.

Each binding class has one single-parameter entry point with the conventional name, `inflate(LayoutInflater)`. Everything else has a descriptive suffix. `bindView(View)` forwards to `bindViewComponent(View, Object)`, which casts the result of the three-argument `bind(bindingComponent, view, layoutId)`. `inflate` forwards to `inflateComponent`. `inflateAttach` forwards to `inflateAttachComponent`. Both of those end in `inflateInternal`, with either `null, false` or the caller's root and attach flag. The behaviour is fine. Only the names are the problem, and they break call sites written against the standard binding API.

I'm collapsing these into overloads of `bind` and `inflate`, not adding conventional names as aliases next to the old ones. Aliases would double the public surface and keep the nonstandard names alive. Overloading needs care with resolution. `bind(View)` and `bind(View, Object)` differ in arity from the three-argument `bind(Object, View, int)` that the deprecated variant calls, which probably lives on the base class. The cast call therefore still resolves to that one rather than recursing. The same holds for the four `inflate` forms, which have one to four parameters with no two sharing an arity. A call like `inflate(inflater, null)` therefore has exactly one candidate. The `@Deprecated` markers stay on the component-taking forms. The explanatory comments that name `inflateAttach` need to say `inflate` instead, or they will point at a method that no longer exists.

The same rename has to happen in every binding class, including FragmentRecommendBinding, FragmentRecommendItemBinding and ItemCommentListBinding. Any fragment or adapter calling the old names still needs a look and an update, since those calls will stop compiling. A test should call each overload for at least one class. It should confirm the root belongs to the right layout, that `inflate(inflater)` leaves the root unattached, and that `inflate(inflater, parent, false)` applies the parent's layout params without adding the view, while `true` adds it.